The request task for adding a client action is out of step with the request-task base class and the cacheable request API, whose hook and setup-step names were unified. It must build against them again and keep sending the same request to the same endpoint.

Today this task overrides `buildRequest` to set the path "/api/client.action.add" and put `action` into the task. Its `execute` creates a `CacheableRequest`, calls `prepare()`, then `applyDefaults()`. The hook is probably renamed to `fillRequest` on `BaseRequestTask`, and the setup step after `prepare()` to `configure()`. Other tasks used a different step, `init()` before `prepare()`, so the request setup was inconsistent. Because of `@Override`, keeping the old hook name breaks the build rather than failing quietly.

The fix is to rename the override and the call. Here the call order already matches the unified one, prepare then configure, so I keep it and do not reorder. The body of the hook stays the same, and `action` must still go into the task, since the body reads it back from there. A test should check that the path and action still reach the request body, and that configure runs after prepare.